In the practice target screen, getID() and getPID() each close their database cursor by hand on every return path, and the lint warning about it is silenced with @SuppressLint("Recycle"). Both methods should close their cursors reliably, even if reading throws, and should not need the suppression, while returning the same values as today.

Right now getID() opens a cursor from mydb.getRecFromIDSets(pid, currentSet), and getPID() opens one from mydb.getSIDFromSID(pid). Each reads column 0 of the first row if there is one and returns 0 if there is not. On both paths close() is called by hand just before the return. That covers normal flow, but if moveToFirst or getInt throws, the cursor leaks. The @SuppressLint("Recycle") annotation hides the warning instead of fixing it. I'll wrap each cursor in try-with-resources, the same form the tournament fragment's getID() is taking, so there is one pattern across the two fragments.

Return values stay the same: the first row's column 0 when a row exists, otherwise 0. The empty-cursor case matters because callers use 0 to mean "no matching set" or to tell a new practice from a resumed one. The explicit close() calls and the suppression go away. A test should check both methods on an empty result (0) and on a populated result (the stored id), and check that the cursor is closed afterwards.